Two problems on the settings screen. Choosing an orientation in the dialog can lock the screen to the wrong one, because the current orientation is read incorrectly. Pressing back closes the screen before any interstitial ad gets a chance to show. Both should behave as intended.

In the dialog's onClick, the current orientation comes from the default display's getOrientation(), which reports a screen rotation, not a Configuration orientation constant. Comparing it against Configuration.ORIENTATION_PORTRAIT is therefore comparing different kinds of value, and setRequestedOrientation can pin the activity to the wrong mode. The correct source is getResources().getConfiguration().orientation, which yields exactly the constants the code already tests against. It also drops a deprecated call and the WindowManager lookup. A test should confirm that the requested orientation matches the current one in both portrait and landscape.

onBackPressed calls super.onBackPressed() first. That already finishes the activity, so the branch that shows mInterstitialAd runs on a screen that is closing. The branch with no ad still calls finish() itself, so removing the super call loses nothing. DownloadDetails has the same pattern and needs the same fix. Tests should check that back finishes at once when there is no ad, and does not finish before a loaded ad is shown.